Hashing helpers in the tool utilities are scattered across separately named classes: one for MD5 digests and another for hex encoding. Callers such as request signing, device-info building and AES encryption should draw on a single shared hashing utility, so the helpers stay consistent and easier to maintain.

In RequestParams the signature is built by concatenating parameters, the timestamp and httpKey, URL-encoding the result, and then passing it to Md5Utils2.md5. Elsewhere, DeviceInfoHelper also calls Md5Utils2.md5 and lowercases the result, and AesCipher hex-encodes its ciphertext through HexUtils.bytesToHex. These are related helpers spread over separate classes. I am folding them into one HashUtils class that offers hash and bytesToHex. The lighter option would be to keep Md5Utils2 and only re-export it, but that keeps the split I want to remove.

The key point is that HashUtils.hash must produce exactly the same digest and letter case as Md5Utils2.md5. If it does not, the server rejects request signatures and the device-info hash changes. DeviceInfoHelper lowercases the result itself, so its output does not depend on case; RequestParams returns the value as-is. Other callers of Md5Utils2 and HexUtils probably exist and still need checking. A test should pin hash on a known input, and bytesToHex on a known byte array, to the old outputs.